The work-order screen's appointment repository always talks to one fixed backend, ignoring the territory the user is in, so appointments can be loaded from or sent to the wrong environment. Appointment requests should be routed to the environment that matches the current territory, as other territory-aware parts of the app already are. The screen's wiring also needs to build against the newer Apollo client package.

Right now `WorkOrderViewModelFactory` builds `AppointmentRepository` from the HTTP client alone, so the repository has no way to know which territory-specific environment to use. The factory already imports `TerritoryEnvironmentResolver`, and a `territoryEnvironmentResolver` value is probably already built earlier in `invoke`, though that needs a look. Once the repository's constructor takes the resolver, the simplest fix is to pass that same instance in here. Building a second resolver just for the repository would risk the appointment calls and the rest of the screen disagreeing about the environment. Resolving the environment here in the factory and passing a plain URL would fix it at construction time and miss territory changes later.

Other call sites of `AppointmentRepository` will fail to compile until they pass a resolver too, so I have to find and update each one. The Apollo import moves to the `apollo3` package, which means the client setup elsewhere has to match. A few imports here will be swapped for other classes brought in under the old names as aliases, whose purpose is unclear to me. A test should check that the factory passes the territory resolver into the repository, and that a change of territory changes the environment used for appointment requests.